Some names in the organization code say nothing about what they hold. An item click listener has a parameter called arg0, and there are similar vague names elsewhere. The wanted outcome is descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In OrganizationListActivity, the anonymous OnItemClickListener's onItemClick receives the AdapterView as arg0. It then casts arg0.getAdapter() to CursorAdapter to get the cursor and read the tapped row's org code. The name looks like a generated placeholder and hides the fact that this is the parent view holding the adapter. I am renaming it to parent, which is what the callback argument actually is. Only the signature and the one use inside the method change. The cursor lookup, the position argument and the makeCurrent call stay exactly as they are.

This is part of a broader naming cleanup. In the updater, str becomes urlString and zipEntryName becomes zipEntryFile, and execListener becomes failureListener. In the demo loader, makeMap1 becomes makeMapAroundCenter. Since these are renames plus a dropped local and merged declarations, no new test is needed. A build plus the existing tapping behaviour are enough to confirm nothing moved.